The audio player manager calls RxJava members through cryptic single-letter names: the subscription holder is typed `rx.subscriptions.b`, the work-info request is started with `.a(...)`, and teardown calls `.a()`. Readers can't tell what these do. The code should say what it means (subscribe, clear, a composite subscription) without changing behaviour, in step with the same cleanup elsewhere in the codebase.

Right now the manager keeps a `subscriptions` field typed `rx.subscriptions.b` and fills it with a fresh instance. In the work-info path it gets `ImApi` from `ServiceLocator`, calls `getWorkInfo(mediaId)`, and hands a `ToastingSubscriber<WorkInfo>` to `.a(...)`. On teardown it destroys and nulls the player, calls `subscriptions.a()`, then clears the listeners. Those names say nothing. From how they are used, they are probably `CompositeSubscription`, `Observable.subscribe` and `CompositeSubscription.clear`.

I'll use `rx.subscriptions.CompositeSubscription`, `subscribe` and `clear` directly, matching how FollowUploadView and SongSocialPresenter are being cleaned up. I pick `clear()` rather than `unsubscribe()` on purpose. `clear` unsubscribes the current entries but leaves the composite usable. That matters if the instance lives on after teardown and someone adds to it later. The subscriber's `onNext` body with its PatchProxy guard stays untouched. This only works if the RxJava dependency really exposes these names. Since other files are moving to the same names, a compile check plus a quick run of play-then-release should be enough to confirm nothing changed. A test should show that subscriptions are cancelled on teardown and the listener list is emptied.